When a data package has no promotion, its price comes through as 0 and only the original price holds the real amount. The tests still submit that price, so orders go in with the wrong amount. Orders should be charged the original price in that case, and screens should show a single price.

Today the server test builds its CreatePaymentRequest with pkg.price directly. It then expects the balance to be 100000 minus that price after the WELCOME10 redeem. For a package without a promotion, price is 0, so the order carries a zero amount and the balance check drops nothing. The amount that actually gets paid is originalPrice. I want to choose the cost as price when it is positive and otherwise fall back to originalPrice. I'll compute it once and use it for both the request and the balance assertion, so they can't drift apart.

The same fallback is needed in the shared buyPlan helper, which builds the same request. The plans and payment screens should hide the struck-through original price when there is no promotion, and show both prices when there is one. Tests should pin down three things. Dataoriginalprice must be GONE for a plain package. "$19.00" must appear exactly once. "$4.50" and "$5.00" must both show for the promoted 1 GB, 7-day package.